The "me" tab fragment no longer builds. The helpers it depends on have been moved into new packages and renamed, along with several of their methods. These include the user-info and account managers, the analytics tracker, the avatar picker, the level-badge helper, the shared count/click utilities, the avatar view's border setter and the web-page launcher. The sibling profile screens are being moved onto the same APIs. This fragment needs the same treatment so the app compiles again. The screen should look and behave as it does today: header, counts, balances, avatar upload and menu navigation.

Today the fragment keeps three models from the model manager: `UserInfoManager`, `PageLogEvent` and `AccountManager`. `bindUserInfo` reads the cached user through `getUserInfo()` and the cached pay info through `getAccountInfo()`. The level badge comes from `LevelBadgeManager`, counts are formatted with `CommonUtils.formatCount`, and taps are debounced with `CommonUtils.isFastClick`. Every one of those classes has moved or been renamed in the rest of the project, so the file fails to compile, and nothing in it works until the references line up.

The other screens that show the same header are a good template: `MyInfoFragment`, `MyActivity` and `LiveGiftDialog`. They now import `UserManager` and `WithdrawManager` from `user.account`, `UmengSetup` for statistics, and `MiscUtils`, `LevelBitmapCache` and `PhotoPicker` from `Utils`. They also call `setAvatarBorder` on `VAvatorView` and `fetchUserInfo` on the user manager. I will do the same mapping here rather than add an adapter layer. The fragment only holds references and forwards calls, so a thin wrapper would leave two names for one thing.

The method-level renames are:
- `getUserInfo` becomes `getUser` and `refreshUserInfo` becomes `fetchUserInfo`.
- `getAccountInfo` becomes `getCachedPayInfo` and `refreshAccountInfo` becomes `requestPayInfo`.
- `logEvent` becomes `recordEvent`.
- `pickAvatar` with `Callback.onPicked` becomes `pickPhoto` with `PhotoCallback.onPhotoSelected`.
- `getLevelBitmap` with `LevelIconType.white` becomes `createLevelBitmap` with `LevelStyle.white`.

The avatar upload used to go through `ProfileService.request`. On the new side it is `UserManager.uploadAvatar`, with the same `ShareListener` handling, so success still redraws the header. `FLWebActivity.start` now takes a trailing boolean. For the grade page and the red-envelope page I'll pass `false`, and I still need to check that this keeps their current behaviour.

One change is not a pure rename. The avatar display options used to come from `AppService.getAvatarOptions()`. That service is not carried over, so I'll pass `null` as the options argument to `setAvatar`. I need to look at how `VAvatorView` handles a null options object. It probably falls back to its own defaults, but if it doesn't, the header avatar could lose its placeholder or rounding.

Everything else in `bindUserInfo` should stay exactly as it is. It still returns without touching any views when the user or its `avatarthumb` is null. The level bitmap and the text fields other than the nickname are still set only while `getActivity()` is non-null. The "已认证" label is still set only when `is_realname == 1`, and any other value leaves the old text. The income figure still uses integer division by 100 before `formatNumber`. `onResume` keeps its null guards, so refreshes are still skipped until `onViewCreated` has assigned the managers. The two `UserManager` imports repeat the same name; Java allows that, but I'll tidy it.

For verification, the first check is that the module compiles with the other migrated screens. After that, a test or manual pass should confirm these points:
- With a cached user, the header shows the nickname, the "要播号" id, formatted fans, follow and live counts, "Lv" plus the level, and the badge bitmap.
- The v_point overlay appears only when `isauthentication` is nonzero.
- An `accumulatewithdrawalsamount` of 123456 shows as "1,234".
- A null user leaves the views untouched.
- A fast double tap opens only one page.
- The settings tap records "me_notification_setting".
- `onResume` before the view is created does not crash.